The request config field that records which screen sent a request is named `responseClass`. The name suggests the type of the response rather than the sender, so every event filter that checks it reads misleadingly. The field should be renamed across the codebase, and every screen should keep ignoring responses it did not send.

In this activity, three subscribers use `responseClass` on the request config to decide whether an event belongs to `PreEmployeeActivity`. These are the handler for `PreEmployeeResponseBean`, the one for `HttpStatusEvent`, and the one for `RequestHolder`, which rolls back the page. The field actually holds the class that posted the request, so its name misleads anyone reading these guards. Renaming it to `posterClass` makes the intent clear. This is a pure rename, so each comparison and its `!=` or `==` sense stays exactly as it is.

Once the field on the config class is renamed, every reader has to move with it, or the build breaks. That includes the many activities and fragments that filter the same way, such as `WorkLocationActivity`, `BaseFragment2` and `DashanSwitchFilterUI`. Whoever fills the field when a request is built also needs updating, and I still need to find and check that code. No test needs to change behaviour. A test should check that a response posted by another class is still ignored, and that a rollback happens only for requests this activity sent.